The close-ticket fragment for defect reports is written against cryptic one- and two-letter names: the fragment base class, the transaction type, lifecycle overrides, accessors and request-parameter calls. That makes it hard to read and review. It also calls progress-dialog and text-encoding helpers by names that sibling fragments no longer use. I want it written against the standard support-library Fragment API and the HTTP client's request-parameter type, using the same helper names as the other defect-report fragments. This keeps the codebase consistent and buildable. Behaviour must not change: same validation, request fields, broadcasts and navigation.

Today DefectReportCloseTicketFragment extends a class called `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` as its view-creation and creation hooks. It reaches the host activity through `d()`, resources through `u()` and arguments through `i()`, and checks attachment with `C()`. It drives transactions through a `G` whose overloaded `a(...)` calls stand for adding, naming the back-stack entry and committing. Request fields go into a `v` with `a(key, value)`. The meaning of these names is unclear on sight, and it is easy to misread which `a` is which.

The purpose is a mechanical rename to the real API names. The base class becomes Fragment, and the lifecycle hooks become onCreateView and onCreate. The accessors become getActivity(), getResources(), getArguments() and isAdded(). `d().d().e()` becomes getSupportFragmentManager().popBackStack(). `setArguments` is the real name of `fragment.m(bundle)`. The transaction calls map to beginTransaction, hide, add, addToBackStack and commit. The parameters type becomes RequestParams with put. I have to map the `G.a` overloads by their argument lists, not by position. `a(R.id.frame_container, fragment)` is add, `a("DRCloseTicketFragment")` is addToBackStack, and the bare `a()` is commit. `c(this)` is hide. A wrong mapping would compile and quietly change navigation. I won't write a wrapper that keeps the short names alive. The sibling fragments are already being moved to these same names, so a shim would only leave two vocabularies in the project.

I also switch the CommonUtilities calls. `hideProgressDialog` becomes `dismissProgressDialog`, and `formatForRequest` on the remark becomes `encodeText`. The add-item and details fragments are moving to `showProgressDialog`, `dismissProgressDialog` and `encodeText`, so this fragment should match. I still need to check that CommonUtilities defines these under exactly these names and that `encodeText` encodes the same way the old helper did. If it encodes differently, sRemark would reach the server in a different form. The unused FragmentActivity import replaces `o` and can stay harmlessly or be dropped.

Behaviour that must stay identical includes the initial owner role with the name and relationship rows hidden, and the role buttons swapping drawables. For non-owners, validation runs in order: name, then relationship, then disclaimer. The network and host checks dismiss any progress dialog before showing the message. On success, the two broadcasts go out with show_progress false before the dialog. A fresh RequestParams per run keeps earlier keys out. The isAdded guard in onPostExecute matters most, because the task may finish after the fragment is detached. Without the guard, getActivity() would be null for the broadcasts and toasts.

The success dialog's OK handler branches as follows. Admins pop the back stack. Residents get DefectReportRateReviewFragment with fragment_from "DRCloseTicketFragment" and the ticket id. The current fragment is hidden, the new one added to frame_container, and the back-stack name set to match fragment_from. Those string pairings have to survive the rename unchanged.

A test should check that the fragment builds against the real Fragment API, and that onCreateView and onCreate are true overrides that the framework actually calls. The close request should carry exactly sAction, sToken, iTicketId, sType (ADMIN or RESIDENT), sResidentType, sName, sOwnerRelationship and the encoded sRemark. On the OK button, an admin should pop the stack. A resident should get the rate-review fragment on the stack named "DRCloseTicketFragment". Finishing the task after detach should only dismiss the progress dialog.